In `showEmptyState` of `BaseHistoryActivity`, the local that holds the status text view is called `tv_result`, which breaks Java naming style and says nothing about what it holds. It is also fetched through a redundant `(TextView)` cast. Tidy this so the method reads cleanly, with no change in behaviour.

`showEmptyState` toggles `status_layout` and `content_layout` opposite to each other. It then looks up `tv_status` and sets one of two empty-state strings depending on whether `getLogType()` is `LOG_TYPE_MISSION`. The local is called `tv_result`, a snake_case name. It doesn't even match the id it reads, which is `tv_status`. The explicit `(TextView)` cast is probably leftover too: assuming the project compiles against an SDK where `findViewById` is generic, the target type is inferred and the cast adds nothing.

I'll rename the local to `statusText`, drop the cast, and update both `setText` calls. The rename is confined to this method, so nothing else references the variable. I'm keeping the if/else as it is instead of folding it into a ternary, so the change stays purely cosmetic. Visibility handling and the `tv_work` click listener stay exactly as they are. There's no new behaviour to test. A quick build check is enough to confirm the generic `findViewById` resolves here without the cast.